The full-text search data source no longer compiles. The comparator that puts the best pattern match first cannot work out the item type of its sort key. The search ordering should build again and behave as its comments describe: best match first, then subscore, score and title.

The sorting chain starts with byWeight. It calls compareBy with a lambda over match(it.weight) and then calls reversed() on the result. The declared type Comparator<TransitionalItem<TItem>> only sets the expected type of the value that reversed() returns. It does not reach the compareBy call before it, so the compiler cannot infer the type of `it` inside the lambda and the declaration fails. The later steps, bySubScore and byScore, build on byWeight through thenByDescending, so they type-check once byWeight does.

The smallest fix is to give compareBy its type argument, TransitionalItem<TItem>, and leave everything else alone. I could instead swap to compareByDescending and drop reversed(). That also fixes inference, but it changes the shape of the code for no gain, so I keep reversed(). The sort order stays as it is. A test should check that items sort by descending match weight, then by subScore and score, with title as the final tie-breaker.